The app detail screen's generated subclass no longer lines up with the class it extends. It assigns view fields, calls a view-setup hook and overrides a loading method under names that the parent does not appear to use any more. The screen therefore either fails to build or never wires its views and background loading. The subclass should bind the same layout views to the parent's current fields and call the parent's current setup hook. It should still move the parent's detail loading onto the background executor exactly once per request, so the detail page shows its content again.

Right now AppDetailActivity_ extends DownloadIdStore and works in two places. In onViewChanged it looks up eleven views by id (app_detail_name, collection_more_loading_layout, app_detail_size and so on), stores them in fields such as nameText, containerLayout, sizeText, infoLayout, backImage and versionText, and then calls bindViews. It also overrides loadData so that the caller's thread does not do the inherited work. Instead it queues a DetailLoadTask on BackgroundExecutor, and that task calls the static callSuperLoadData, which reaches super.loadData through the private superLoadData.

The trouble is that these names probably no longer match what the parent hierarchy declares. The sibling screens I am touching point the same way. ActivityLoadTask now extends BackgroundExecutor.Task, overrides execute and calls AppDetailActivity_.callSuperLoadData. CollectionMoreActivity_ and ContactsActivity_ now assign differently named fields and call initViews. So the parent most likely exposes nameView, messageLayout, infoView, contentLayout, iconView, commentsView, descriptionView, thumbnailGallery, progressView and actionView, an initViews hook and a loadDetail method. I still need to check DownloadIdStore and its supers to confirm each one, including that ratingBar keeps its name. If loadData is no longer a parent method, the override either fails to compile or quietly stops taking over the real loading path.

My approach is to rename the members in this subclass and leave the flow alone. Each findViewById keeps its id and its cast type, and only the field it lands in changes. Some pairings look odd, for example app_detail_back going into progressView and app_detail_version into actionView. It is unclear why they pair that way, but I keep each id-to-field pairing in the same slot rather than guess at a better one. The order inside onViewChanged matters and stays the same: every field is assigned first, and the setup hook is called last, so it never sees null views. setContentView in onCreate still triggers that callback. I could instead add shims with the old names in the parent, but that would leave two vocabularies around. It would also let the old loadData override keep hiding the method that actually gets called.

The recursion guard needs care. The overridden loadDetail only queues a task. The task goes through callSuperLoadData and superLoadData, and superLoadData must call super.loadDetail, not loadDetail. Otherwise every background run would queue another task without end. I keep the helper names callSuperLoadData and superLoadData, since ActivityLoadTask already calls callSuperLoadData by that name. The task is built with the same ("", 0, "") arguments as before. I also update the comments and javadoc that mention loadData and bindViews so they describe what the code does.

Beyond this file, I have to confirm that ActivityLoadTask has a constructor taking the activity and those three values. Anything that still refers to DetailLoadTask needs a look, and any leftover callers of loadData on this activity need a look as well. Layout ids are untouched here, but CategoryClickListener now looks up category_name, which suggests resource ids are shifting elsewhere too. The layout for activity_app_detail should be checked to make sure all eleven ids still exist.

A test should pin down three things. After setContentView, all eleven fields are non-null, and initViews runs only after they are set. One call to loadDetail submits exactly one task to BackgroundExecutor. When that task executes, the parent's loadDetail runs once and no second task gets queued.